The fifth case of the background task, the one that starts two renderers undispatched and returns the second one's job, treats its stored arguments as an `EffectDispatcher` and a `ProfileSummary`. The values it actually receives are a pointer scope of type `l2.b0_2` and a `ComposerState`. That is also what the state render coroutine expects. Because of this mismatch the case cannot hand its arguments on correctly. The task should accept and pass on the real types so the two renderers can be started from it.

When case 5 is created, it builds a new task from `secondArg` and `thirdArg`, cast to `EffectDispatcher` and `ProfileSummary`. When it runs, it casts the same fields again before starting the two renderers. `StateRenderCoroutine` takes a pointer scope (`l2.b0_2`), a `ComposerState` and a case index. The casts therefore name types that do not match what the renderer needs or what callers store in these slots. That is why the case is broken. The fix is to change both casts to `l2.b0_2` and `ComposerState`, and to swap the `ProfileSummary` import for `ComposerState`. The `EffectDispatcher` import then has no use and goes away.

The other option would be converting between the types at the call site. The stored values already are the right types, though, so that would only add a layer with nothing behind it. I keep the local names `effectDispatcher` and `profileSummary` so the rest of the case body stays as it is. Their names are now a little misleading, and a rename could come later. On the renderer side, I add a secondary constructor to `StateRenderCoroutine`. It takes the pointer scope, the model, a continuation slot and the case index, then delegates to the primary one. That matches the four-argument launch form this task uses, where the continuation is always null.

I still need to check whoever creates case 5 and fills `secondArg` and `thirdArg`. The casts only hold if those callers really pass these types. A test should run case 5 with a real `l2.b0_2` and `ComposerState`. It should confirm that no cast fails and that the returned job belongs to the second renderer.